On the course detail screen that lists teachers and course items, paging is unreliable. Scrolling to the bottom can fire several load-more requests for the same page at once, and a failed load-more still advances the page counter, so the next attempt skips a page. Pulling to refresh while logged out leaves the refresh spinner running forever. After refreshing, paging can stay stuck if the previous load had reported no more data. A failed first-page load shows no error state. Paging and refresh should behave predictably through failures and refreshes.

Right now, when the device has internet, `loadMore()` increments `page` and sends the request whenever the scroll listener sees at least `LENGTH` items and `hasData == 1`. Nothing records that a request is already in flight, so repeated bottom-of-list scroll events can each bump `page` and issue a request. In `onFailure` the code only hides the empty layout and sets a retry click listener. The `page` increment from `loadMore()` stays in place, so the next scroll asks for the page after the one that failed. In the refresh handler, `page` goes back to 1 only when the user is logged in. When logged out nothing is called, so the refresh indicator is never finished. `hasData` is also never reset on refresh, so a list that once hit its end stays unable to page after refreshing.

I'll add an in-flight flag, `isLoadingMore`. It is set right after `page++` in `loadMore()` and cleared in both `onSuccess` and `onFailure`, and the scroll condition also requires it to be false. On failure, if `page > 1`, I step `page` back and just hide the empty layout as before. On a first-page failure I call `emptyLayout.setErrorType(7)` instead, so the user sees an error state. The existing click listener then retries the current page. On refresh I reset `hasData = 1`. When not logged in I call `refresh.finishRefresh()`.

A couple of edge cases need care. `onSuccess` already finishes the indicator before parsing, and I clear the flag there too, so a parse exception can't leave paging blocked. Decrementing only when `page > 1` keeps the counter from dropping below 1. A test should check that repeated scroll-to-bottom events produce one request, that a failed page 2 retries page 2, that a logged-out refresh ends the spinner, and that a first-page failure shows the error layout.